When the spin screen is closed before its ad finishes loading, the countdown timer and the delayed 5-second ad fallback keep running against a view that no longer exists. This can touch destroyed UI or crash, and the ad listener may never be handed back. Leaving the screen should stop this pending work and still release the listener cleanly.

Right now the fragment creates a fresh `new Handler()` each time it schedules the 5000 ms fallback. That handler is bound to whatever looper the calling thread has, and nothing keeps a reference to it, so the posted runnable can never be cancelled. The `countDownTimer` field is also never stopped when the view goes away. If the user leaves early, both can fire after `onDestroyView`. They then refresh a button on a dead view and call `CynoNor_2.TypeMachineCoordinated(adListener)` late, or twice.

I'll keep one `spinHandler` field tied to the main looper, which makes the thread explicit. In a new `onDestroyView` I cancel the timer if it exists and call `removeCallbacksAndMessages(null)`. Once the fallback is cancelled, it can no longer hand the listener off. So if `adLoaded` is still false at teardown, I call `TypeMachineCoordinated(adListener)` myself, the same call the fallback and the listener make. A test should destroy the view before 5 seconds and check that the runnable never runs. It should also check that the listener is handed off exactly once when the ad has not loaded, and not at all when it has.